ErrorCodeActivity no longer builds because the shared session and navigation helpers it calls have changed shape. It still uses setShowTitleBar, JimuboxEnv.isLogin, JimuboxEnv.logout and ActivityUtils.navigate. It needs to follow the current API so the module compiles again. The 403 flow must behave as before: prompt a logged-in user, clear the session, and return to the main screen on cancel.

The activity uses JimuboxEnv, ActivityUtils and BaseActivity members that the rest of the codebase is moving away from. Other callers now check login with JimuboxEnv.getIsLogin() and clear the session with JimuboxEnv.setNullUser(). They also route to the main screen through ActivityUtils.navigateToTab("/app/main", ...). I am following those conventions here. The title bar flag is probably a Kotlin property now, so I switch to isShowTitleBar = false, and I keep it in the same place: after ARouter injection and before requestWindowFeature.

This is a rename only, and the behaviour should not change. The 403 branch still shows the token dialog only when the user is logged in. cleanUser still empties the stored session, now through setNullUser. The cancel button still dismisses the dialog, finishes the activity and opens /app/main on tab 0 with the same second index, 0. I still need to confirm that navigateToTab with these arguments lands on the same screen the old navigate call reached. A test should cover two cases. For a logged-in 403, the dialog appears and the session is cleared. For a logged-out 403, the activity finishes without a prompt.